In BindPhoneFragment, the local variable named `temp` holds whichever input field is last in the form and is passed to `processKeyDone`. The name says nothing about what the variable is for. Give it a name that states its role so the setup code is easier to read. Behaviour must not change.

Right now the view setup declares a `TextView temp`. If `LoginTypeConstants.isNeedBind(AccountManager.getLoginType())` is true, it assigns `tvPwd`. Otherwise it assigns `tvYzm` and hides the `id_fragment_password` view. The variable is then passed to `Util.processKeyDone` along with `btnBind`. The comment above already calls this "the last input handed to processKeyDone", so `lastField` matches what the variable means. A pure rename is all that's needed. Restructuring the branch, for example with a ternary, isn't worth it, because the else branch also hides the password view.

BindAccountFragment has the same `temp` pattern, using `tvAccount`. It should get the same name so the two fragments stay consistent. The vague `f` and `df` formatters in BIPollingHandler are the same kind of cleanup and probably belong with this. Semantics don't change, so there's nothing new for a test to pin down beyond the code still compiling. At most, I'd check that the done key on the last field still triggers `btnBind` in both login-type branches.